The spotlight card crashes when the page config carries a poster gradient start or end colour string that cannot be parsed. A malformed colour from config should not take down the screen. The card should quietly use its usual background fallback instead.

In SpotlightCardComposable, each gradient colour is read once inside remember. The code passes posterGradient.startColor or endColor to AndroidColor.parseColor whenever the string is non-null, and falls back to R.color.explore_card_bottom_bg only when the string is null. parseColor throws on input it cannot understand, so one bad value from config crashes composition. The comment above even records this throwing behaviour.

I want an unparseable string to behave the same way as a missing one. Wrapping each parseColor call in runCatching and taking getOrNull turns a failure into null, so the existing elvis fallback covers it without adding new branches or a helper. I update both the start and end colours, which are handled independently, and I reword the comment to match. A test should check that a valid hex string still parses, that null gives the fallback, and that a garbage string gives the fallback instead of throwing.